The download manager screen gets its download folder path and its network check from calls on androidx.core.util.Preconditions with unclear names (O0, y0). That class does not offer such helpers, so the code is hard to read and maintain. The screen should get the folder path and the connectivity check from clearly named helpers that the project owns, and behave the same as it does today.

In DownloadManagerActivity, onOptionsItemSelected gets the music path from Preconditions.O0(this) before it starts ScanningFolderAsync. The download dialog builds its location text from free_location_header2 and the same call. The cancel button dismisses the dialog and calls AdsUtils only when Preconditions.y0(this) is true. Preconditions is androidx's argument-checking class, and O0 and y0 say nothing about what they do. The same pattern runs through DownloadingFragment, GridAdapterTrending and LibaryFragment, so I'm moving everyone onto one project utility class, AppUtils, with descriptive methods: getDownloadFolder and isNetworkAvailable here, plus showError, showWarning and formatDuration elsewhere. The call sites that are really Glide or MobileAds calls go back to those libraries directly. Doing this across the project beats patching each file in its own way.

Behaviour has to stay the same. getDownloadFolder must return the same path for both the folder scan and the dialog text, since the user sees the second and expects the first to match it. isNetworkAvailable must return true exactly when the old check did, so the ad still shows only when connected. The import swap is the only other change in this file. A test should check that the dialog shows the same folder the scan uses, and that cancelling offline skips the ad.